Across the app, logging goes through Timber methods named `b` and `c`. These names are unclear: a reader cannot tell what priority a message is logged at. This affects the configuration loader, deep-link handling, storage purging, sign-in flow, newsstand fetch and several other places. The calls should use the standard Timber level methods, so that every log line has an obvious, conventional severity. Debug-style messages should be debug, and the storage and fetch messages that currently use `c` should be error. The log output and message text should otherwise stay as they are today.

In ConfigurationTask, the per-key enum entries each store a config value and then log it with `Timber.b("%25s | %s", label, value)`. Examples are LEGAL_NOTICE_LINK, API_BASE, SEARCH_API_BASE_URL and TEXTURE_EOL_DATE. `onCancelled` logs "Task cancelled" the same way. The same file already uses `Timber.d(e, "Malformed rating interval: %s", valStr)` in the rating-interval entry. So the standard debug call sits right beside calls to `b`, which is an unclear name. The other callers follow the same pattern. OpenFrom, ReaderPolicyFactory, DeleteContainerTask, URLHandler, AuthenticationPresenter and the newsstand request use `b`. Storage and NewsstandWebserviceRequest use `c`, both with and without a throwable.

The need is readability and conventional use of the logging API. Neither `b` nor `c` says what priority it logs at. Anyone filtering logcat, or planting a Timber tree that routes by priority, has to guess. I will map `b` to `d` and `c` to `e`. This is a one-for-one rename of the method, so the argument lists stay exactly as they are. The format strings with `%25s | %s`, the `%d` and `%s` placeholders, and the throwable-first overloads `c(e, msg)` and `e(e, msg)` line up directly.

I could instead add a local wrapper or a custom tree that keeps the short names and forwards them. That would preserve the confusion and add indirection, and the code beside these calls already uses `Timber.d` directly. Changing the severity of individual messages while I'm here would also be tempting. Some of the `c` messages in Storage, like the count of purged files, read more like information than errors. Re-levelling them is a separate decision, though. Doing it here would mix a mechanical rename with behavioural judgement, so I keep the mapping uniform.

A few edge cases need care. Storage has `Timber.c(intent.toString())` with no format arguments. As `Timber.e(intent.toString())`, it passes the same single string. Whether Timber treats a lone string containing `%` as a format string still needs a look, but the call shape does not change. In NewsstandWebserviceRequest, the calls have spaces inside the parentheses. These must keep compiling after the rename, which they will. In ConfigurationTask, several entries call `t.val.toString()` in the log arguments, and that evaluation order is unchanged. The NIM_STOREFRONT_LINK entry logs under the label "Storefront URL", the same as STOREFRONT_LINK. I leave that label as is, since the text should stay the same.

The rename is not confined to the files I've looked at. Every remaining `Timber.b` and `Timber.c` call in the project has to move as well. Otherwise the codebase ends up with both styles. Anything that defines or supplies the `b`/`c` methods then needs a look, to decide whether it can go once no caller remains. I'll search the whole source tree for both names, including any test sources, before I call this done.

For testing, the most useful check is behavioural. Plant a recording Timber tree in a unit test, then drive one ConfigurationTask entry's `apply` with a sample ConfigItem. Assert that the message arrives at debug priority with the expected `%25s | %s` formatting. A similar test on a Storage path should assert error priority and that the throwable is attached for the available-storage exception. A simple source check that no `Timber.b(` or `Timber.c(` calls remain would keep the old names from creeping back in.